The audio player code passes raw numbers to the Android audio APIs. It fetches the audio service by the literal name "audio" and passes 3 for the music stream, 2 for mono and 16-bit PCM, and 1 for stream mode. Comments are the only thing that explain these values. A reader has to know the platform's constant tables to check that playback is set up correctly. The setup should read clearly in platform terms while playback behaviour stays exactly as it is now.

Right now Player gets the AudioManager through getSystemService("audio") and reads the volume with getStreamVolume(3). It calls mediaPlayer.setAudioStreamType(3). It builds the AudioTrack as new AudioTrack(3, sampleRate, 2, 2, bytes.length, 1). The comments say what these numbers mean: STREAM_MUSIC, mono, 16-bit PCM, MODE_STREAM. But they are only comments, so they can drift from the code, and the compiler can't check them. The same kind of cleanup is going on across the project. Other code is switching from literal 0 to Context.MODE_PRIVATE, View.VISIBLE/INVISIBLE, MotionEvent.ACTION_UP/DOWN, and a named handler event.

I'll swap each literal for its framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That means importing android.media.AudioFormat. For the channel argument I'm choosing CHANNEL_CONFIGURATION_MONO over CHANNEL_OUT_MONO on purpose. The old literal 2 equals the legacy configuration constant, while CHANNEL_OUT_MONO is a different value. Using the legacy name keeps the exact integer the code passes today. I'm not moving to the AudioAttributes-based builder either. That would change behaviour and API-level requirements, which is beyond a readability change. The comments now repeat what the names say, so I'll trim the constructor comment to what the code can't show. The comment noting the volume is read only once still matters and stays.

Every replacement has to compile to the same value, so there should be no change at runtime. A test can't easily tell the two forms apart. The useful check is that playback still starts through both paths: the MediaPlayer data-source path and the raw PCM AudioTrack path at some sample rate. The duration calculation, which assumes 2 bytes per sample, stays as it is.